The Hilt base class for the reward dialog, and its sibling fragment and dialog bases, refer to Hilt through short, unclear names such as P2.k_2, R2.b_2, R2.c_2, L2.a_2 and O2.a_2. It is hard to tell which Hilt pieces are in use, the comments have to explain what an opaque call like P2.k_2.b does, and the code is fragile against the published Hilt libraries. These bases should use Hilt's own public and internal APIs by their real names. Injection, context wrapping, the retained-fragment check and the view-model factory must behave exactly as before.

Today Hilt_RewardDialogFragment extends BaseDialogFragment and implements R2.b_2. It keeps a volatile P2.k_2 as its component manager, builds it once through double-checked locking on componentManagerLock, and wraps its context on first attach. It does that with ViewComponentManager.FragmentContextWrapper and reads disableGetContextFix from L2.a_2.a. In onAttach(Activity) it calls R2.c_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the layout inflater's context and passes the default view-model factory through O2.a_2.b. The logic is sound, but every Hilt touchpoint hides behind a name that says nothing.

From the call shapes, each of these maps onto a known Hilt API. R2.b_2 is the holder interface, so it becomes GeneratedComponentManagerHolder. P2.k_2 is FragmentComponentManager, and its static b becomes findActivity. R2.c_2.a is Preconditions.checkState. L2.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and O2.a_2.b is DefaultViewModelFactories.getFragmentFactory. For the two context wrappers I want FragmentComponentManager.createContextWrapper rather than building ViewComponentManager.FragmentContextWrapper directly. That is the factory Hilt itself uses, and it probably yields the same wrapper type, so getContext and inflater behaviour should not move. I am not adding any new logic or cleverness here. The aim is a faithful rename, so the null checks, the lock and the order of initializeComponentContext then inject all stay as they are.

Changing the return types of componentManager() and createComponentManager() from P2.k_2 to FragmentComponentManager is a signature change. Any subclass that overrides createComponentManager, and any caller typed against P2.k_2, must follow. The same applies to the sibling bases: Hilt_GiftGalleryDialogFragment, Hilt_GlobalGiftGalleryFragment and Hilt_GiftGalleryMainFragment. In the two fragment bases the VB bound b0.a_2 also becomes androidx.viewbinding.ViewBinding, so BaseFragment's own bound needs a look to make sure it still matches. Once the direct construction goes, the ViewComponentManager import probably has no use left in these files. I should check that before leaving it, or drop it. The comments that still talk about "P2.k_2.b" would be clearer rewritten in terms of findActivity.

There are a few edge cases. The retained-fragment check must still pass on first attach, when componentContext is null, and when the activity found from the stored wrapper is the same activity. It must still throw with the same message when a different activity attaches. The componentContext guard means the wrapper and the disableGetContextFix flag are fixed at first attach. That must hold, since a second attach to the same activity must not rebuild the wrapper.

A test should attach the dialog to one activity, detach it, and reattach it to a different activity. It should assert the IllegalStateException and the exact message. Reattaching to the same activity should succeed. It should check that componentManager() returns the same instance across calls and threads, and that getContext() after attach is a Hilt fragment context wrapper. It should also check that getDefaultViewModelProviderFactory can supply a Hilt-injected view model. Beyond that, the project compiling cleanly against the Hilt artifacts, with no leftover short-named references, is the main proof.